The two-page video/profile screen in GameCircleActivity subscribes to page-change events posted through RxBus. It never stops listening when it is closed. Each time the screen is opened and closed, a dead activity stays reachable and still reacts to page-change events. Once the screen is destroyed, it should stop receiving these events, so it neither leaks nor tries to switch a pager that no longer exists.

Right now, in the setup where the pager adapter is attached, the activity calls RxBus.getInstance().toObservable(MainPageChangeEvent.class).subscribe(this::onMainPageChange) and throws away the returned rx Subscription. RxBus is a singleton, so it probably holds the subscriber for the app's lifetime, and that subscriber captures the activity through the method reference. After the activity finishes, onMainPageChange can still fire and touch viewPager, and the activity and its fragments cannot be garbage collected. Opening the screen again adds another live subscriber.

The fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). A CompositeSubscription or a lifecycle-binding library is overkill for a single stream. If onDestroy runs before the subscription is assigned, the field is still null, so it needs a null check. A test should open the activity, destroy it, post a MainPageChangeEvent, and confirm that onMainPageChange is not invoked. It should also confirm that the subscription reports isUnsubscribed().